The phone-permission request in the settings screen casts its two lambdas explicitly to PermissionX callback interfaces and imports those interfaces only for that purpose. This is noise that obscures a short block of code. The wanted outcome is the same call-permission flow, with the explanation dialog and the dial intent, written without redundant casts or imports.

Right now SettingActivity builds a PermissionBuilder, calls explainReasonBeforeRequest, and passes a lambda cast to ExplainReasonCallbackWithBeforeParam to onExplainRequestReason. That lambda shows a reason dialog with the message "电话权限使用说明:\n用于拨打电话，联系客服等场景" and the buttons "确认" and "取消". It then passes a lambda cast to RequestCallback to request, and when allGranted is true that lambda starts an ACTION_DIAL intent. The casts tell the compiler which functional interface each lambda targets. The two imports exist only to support those casts. I am doing the same kind of small cleanup in other places, such as inlining single-use locals and dropping a needless static getter.

The one real risk is overload ambiguity. PermissionX probably overloads onExplainRequestReason with a two-parameter and a three-parameter callback. Java lambda arity should still pick the three-argument ExplainReasonCallbackWithBeforeParam form without help, but that needs checking against the library version in use. request looks like it takes only one callback type. If both calls compile without the casts, the imports can go and behaviour stays the same. There is no new logic to unit test. A build, plus a manual check that the explanation dialog still appears before the request and that dialing still happens on grant, covers it.